The splash screen calls into library internals through short, unclear field and method names. It registers with the process lifecycle through `ProcessLifecycleOwner.s.p.a(this)`, reads the consent debug geography through `ConsentInformation.d(...)`, and writes the primary content host into a config field whose name no longer fits how it is used. These calls are fragile and hard to read. The startup code should use the libraries' public APIs and the config field name that the rest of the app now expects. Startup behavior should stay the same.

Today the splash activity registers itself as a lifecycle observer through a chain of unclear members on `ProcessLifecycleOwner`. It checks EEA debug geography by calling `ConsentInformation.d(context)` and reading a raw `debugGeography` field. These names are unclear and tie the code to one library build's internals. The supported calls are `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `ConsentInformation.getInstance(context).getDebugGeography()`. They express the same intent, so the observer registration and the consent gate in `checkConsentThenProceed` keep their meaning. The `Config.sdkInt >= 18` condition and the EEA comparison stay exactly as they are.

In the domain selection, each branch assigns the primary host to `Config.mainDomain`. Config is moving to a `baseUrl` field, so both branches need the rename. The values stay the same: the first set keeps `.1J` main and data extensions with `.2H` fallback, and the other set keeps its `.1H` main extension. `dataDomain`, `fallbackDomain` and the extensions keep their names. I also need to check that every other reader of `mainDomain` is updated to `baseUrl`, and that `Config` declares the field. Otherwise the build breaks, or some code reads a stale, unset value. I am not adding a compatibility alias, because two fields holding one value invite drift.

A test should check three things. The activity ends up as an observer on the process lifecycle. `Config.baseUrl` gets the expected host for each value of `useFirstDomainSet`. The consent dialog appears only when the SDK level and the EEA debug geography both qualify, and both paths still reach `launchMainScreen`.